The Javadoc comments on the item-detail test classes and methods (the buy bar, option drawer, reviews, inquiries, seller tab and the activity itself) start with labels like "ID-J32:" or "ID-J19..J27:". Nothing in the code defines these labels, so a reader can't tell what they point to. They also go stale as tests are merged or split. Every comment already says in plain words what the test checks. The labels should go so each comment reads as a normal sentence, with the wording and the test behaviour left unchanged.

Today every test method and test class in this group carries a comment that opens with an identifier and a colon. Some name a single number, like "ID-J36:". Some name a list, like "ID-J35, J36:" or "ID-J36, J34:". Some name a range, like "ID-J32..J38:" on the class comment of BuyBarTest. Then comes a sentence that describes the behaviour under test. At least one inline comment in the inquiry test follows the same pattern, "// ID-J23: the picked photo goes as its file's path". The identifiers are probably references to a numbered list of checks kept somewhere outside the source. Nothing in these files explains them, and they add nothing the sentence after them doesn't already say.

The cause is simply that the prefixes pin the tests to a numbering the code doesn't carry. They already show small inconsistencies. For example, the "ID-J35, J36" comment on underTheMinimumNothingIsSent and the "ID-J36, J34" comment on addToCartThenRestoreFromCart cite several numbers in no fixed order. Keeping that in sync as tests move is work with no payoff. The descriptive sentences are the useful part, and they already read well on their own.

I could move the numbers somewhere less intrusive instead, such as a trailing tag, a custom annotation or a separate mapping. That keeps an artificial link alive that someone has to maintain, and the rest of the code gives no sign that anything reads such a link. So I drop the prefix and capitalise the first word of what remains. "The first level lists colours…", "Plus on a cleared quantity field…" and "Tab 2, the reviews…" become the opening words. The rest of each sentence stays word for word, including the component names in class comments, such as OptionBarNaviAdpater. That one is spelled as the class is spelled, so I leave it alone.

One spot needs care. Right above cancelledRowsTakeTheirOwnDataAlong there are two Javadoc blocks in a row. The first describes a sold-out size shown as 품절 and left out by the sold-out filter. The second describes cancelling rows. I only strip the prefix from both and leave the text and the order as they are. Whether the sold-out sentence belongs with some other test is a separate question that still needs a look, and I don't want to fold it into a comment-only cleanup.

The same treatment applies across the sibling test classes: ItemDetailActivityTest, Option2Test, Option3Test, Option4Test and the remaining item-detail tests. That includes class-level comments, method comments, and inline line comments like the one about the attached photo path. Nothing else has to change. No identifier, assertion, import or method body is touched, and the test names stay the same.

Since only comments change, there is no new behaviour to pin down. The check is that the suite still compiles and runs the same way, and a project-wide search for "ID-J" in the test sources should find nothing afterwards. While searching I also check that no tooling or documentation parses these prefixes, because anything that does would need to be pointed elsewhere. I also re-read each edited comment to confirm the sentence still starts with a capital and says exactly what it said before the label came off.